The rotate-crop click listener is hard to read. Its field is named cropView even though it holds the crop image screen (a CropImageUI), the constructor parameter is called paramCropImageActivity, and the locals inside onClick have meaningless names like localBitmap1, i, j, k and m. Anyone maintaining the rotation logic has to decode what each variable is before they can reason about it. I want the class renamed throughout so that the field, parameters and locals say what they hold, with the rotation, scaling, logging and error handling behaving exactly as they do now.

Today the listener keeps a reference to the CropImageUI in a field named cropView, which is misleading because that object is the whole crop screen. It is not the view; it owns a separate cropImageView. On each click, onClick loads the bitmap from sourceUri and scales it down by a factor of 1.5 in each dimension. It adds 5 degrees to rotationDegrees and subtracts 360 once the value reaches 360. It then builds a rotated bitmap through a Matrix, wraps that in a BitmapDrawable and hands it to cropImageView.setDrawable with 250, 250. Any exception is printed. The logic is fine. The problem is only naming: i, j, k and m hide which values are original and which are scaled dimensions, and localBitmap1/2/3 hide which bitmap is source, scaled or rotated.

I'm going to rename only, with no restructuring. The field and constructor parameter become cropImage, matching the type. The View parameter becomes view and the exception becomes e. For the locals I'll use short names that carry their role: b0, w0 and h0 for the loaded bitmap and its size, w and h for the scaled size, bs for the scaled bitmap, then matrix, b for the rotated result, and drawable. I considered pulling the scale factor or the 5-degree step into named constants, or splitting onClick into helpers. That would change more than the readability complaint needs and makes it harder to confirm behavior is identical, so I'm leaving it.

The edge cases are the ones that already exist, and they must stay exactly as they are. The wraparound check stays >= 360. The integer casts on the divided dimensions stay. createBitmap still receives the scaled width and height, not the original ones. The log tags and message strings stay word for word, so anything filtering on "hanvcrop" output is unaffected. I need to be careful that every former use of k and m maps to w and h, and i and j to w0 and h0, since a mix-up there would compile but change the output.

Nothing outside the class should need touching. The constructor signature keeps the same type, and the fields read on CropImageUI (sourceUri, rotationDegrees, cropImageView, loadBitmap, getResources) are unchanged. Callers still pass the same object. A test, if one is written, should click repeatedly and check that rotationDegrees goes up by 5 and wraps at 360. It should also check that the drawable passed to setDrawable comes from the image scaled to width/1.5 and height/1.5 and then rotated.